The countdown sometimes shows one day too few. When a daylight-saving change falls between today and Christmas, the days-to-Christmas number drops by one, even though both dates are calendar days. The count should stay correct in every time zone and across clock changes, in either direction, so the wallpaper shows the right number all year.

`updateCountdown` sets today and Christmas Day to local midnight. It then divides the millisecond difference by 24 * 60 * 60 * 1000 with integer division. That only works when the span is not shorter than a whole number of 24-hour days. When the clocks go forward before Christmas, the span is an hour short. Truncation then drops the last partial day, so 22 days comes out as 21. When the clocks go back, the span is an hour longer, which truncates correctly, but only by luck. I want to divide by a double and round with `Math.round`. That absorbs a shift of an hour either way without changing how the sign and `Math.abs` work. It is also a smaller change than rebuilding the calculation on calendar fields.

The test needs a clock change that is independent of the machine's real zone. I plan to install a default `TimeZone` that reports a fixed raw offset, claims daylight time, and counts as in daylight time only from a few seconds from now. Christmas midnight then lands an hour earlier than today's offset would give. After calling `updateCountdown`, I restore the real default zone in a `finally` block, so other tests are unaffected. Then I check that `daysText` still matches the title the earlier frames showed.